The home UI state observer in the more-questions screen launches its two collectors directly on the view lifecycle scope, so they keep running for the whole view lifetime no matter where the observer is called from. Callers cannot tie the collectors to their own coroutine, for example one that runs only while the view is started, and they cannot cancel them. The collectors should run in, and end with, the caller's coroutine.

Right now `observeHomeUIState` is a plain function. It maps the `StateFlow<HomeUiState>` to `creditAppCommonContent` and to `user`, applies `distinctUntilChanged`, and starts each flow with `launchIn(viewLifecycleOwner.lifecycleScope)`. Those jobs belong to the view lifecycle scope and not to the caller. If someone calls this inside a `repeatOnLifecycle` block, or any other bounded coroutine, the collectors are not cancelled with it. Calling it again also stacks duplicate collectors. I'll make the function `suspend` and wrap the body in `coroutineScope`, so both `launchIn(this)` calls become children of the caller's coroutine. Structured concurrency then handles cancellation.

Because the function now suspends until both collectors finish, and a StateFlow never completes, it never returns normally. The call site has to launch it in its own coroutine, or make it the last statement in one, and that still needs a look. The call site also has to change, because a suspend function can't be called from a non-suspend context. The KDoc should say "the calling coroutine's scope" instead of "view lifecycle scope". A test should check that cancelling the calling coroutine stops both collectors. It should also check that each callback still fires only when its own field changes.